The app driver cannot yet play a push message arriving on the device. To test the push path end to end, a script should be able to say "push <text>". That text should go through the fake push service to the device registered last and then reach the app's own message listener the way a real device would deliver it. If no device is registered, the step should fail loudly. The driver's notification report must also print every new notification exactly once, including one that arrives after earlier notifications were replaced or removed.

Today the driver's step dispatcher has commands for notifications, upgrades and launching, but nothing that delivers a push message. Notification reporting keeps an int, `notificationsSeen`. It walks `getAllNotifications()` from that index to the end, so it assumes the shadow's list only ever grows at its tail. A push that posts or replaces a notification can break that. If a notification is cancelled or replaced, the list can shrink or reorder. The count then skips a new notification or reprints an old one.

For the new step I want the whole round trip, not a direct call on a known class. The fake push server (`push.send`) returns the message it routed to the last registered device, or null. On null I throw an IllegalStateException saying no device is registered, because a silent no-op would hide a broken registration. Then I build the `com.google.android.c2dm.intent.RECEIVE` intent scoped to the app's package and resolve the service through the package manager. That way the manifest decides which listener handles it, as it would on a device. I create that service with Robolectric and call `onMessageReceived`, passing the message's "from" and a Bundle holding its "alert" and "tid". Casting to `GcmListenerService` ties the step to the GCM listener. That is acceptable as long as the app declares one, but it probably needs a look if the app moves to another listener. Parsing the text with `substring(4)` after trim follows the "agent" step's pattern, but trims once more after the substring, which the "agent" step does not.

For notifications I replace the counter with a list of the Notification objects already printed. I print any notification not yet in the list. It is a linear `contains` check, but there are only a handful of notifications per run, so the cost doesn't matter. Identity matters here: this relies on a replaced notification showing up as a new object in the list.

Tests should check that a pushed text becomes a notification whose text matches, and that the server records a delivery for the registration. Tapping that notification should open the main menu. A message sent to the listener from a different sender should produce no notification and no delivery. The setup has to make sure a registration exists first, probably by pausing the main menu.